The diff callback over two Region lists extends a base type with the unclear name g_2.b_2 and overrides methods named a through e. Its sibling callbacks have the same problem. It should be a normal RecyclerView DiffUtil callback that overrides the standard named methods. The list and comparison behaviour must stay the same, so the code builds against the real library and can be read without a key to the letters.

Today the class holds oldList and newList as given and implements five one-letter overrides. The class comment describes them: a compares by containment, b by intersection, c returns the merge of the pair, d is the new list size and e is the old one. I map each to its DiffUtil.Callback counterpart and leave the bodies alone. The containment check becomes areContentsTheSame. The intersects check becomes areItemsTheSame. The merge becomes getChangePayload. d becomes getNewListSize and e becomes getOldListSize. Along with this, the import changes to androidx.recyclerview.widget.DiffUtil and the class extends DiffUtil.Callback.

The real risk is a wrong pairing. Swapping getNewListSize and getOldListSize would give bad indices as soon as the two lists differ in length. Swapping the two comparisons would make intersection decide content equality. I check each mapping against the comment. The class comment still describes the methods by letter, so it probably needs a look afterwards. SectionDiffCallback and ItemDiffCallback get the same treatment so that every callback in the package uses the same base. A test should diff two Region lists of different lengths and check the reported size per side. It should also check that an intersecting pair with different contents is reported as a change whose payload is the merged Region.